Several files import classes under misleading aliases. For example, SpHelper is imported as MonthPickerDialog in PhoneLoginActivity, so a preferences lookup reads like a dialog call. Readers are misled about what each call touches. References should use the real class names so the code says what it does.

In PhoneLoginActivity, app.util.core.prefs.SpHelper is imported as MonthPickerDialog. onCreate-style setup then calls MonthPickerDialog.getStoredValue("phone") to read the saved phone number. Only the name is wrong; the call goes to SpHelper. The same pattern appears elsewhere. In LogoutRunnable one LoginStore is aliased three ways (DataCache, Emitter, LoginGate), so it looks like three separate stores are being cleared. SessionCache is disguised as PageFactory, and ApiClient as HandlerG.

I drop the aliases and use the plain class names instead of picking better aliases, because the real names already describe the classes. Where two aliases point at one class, they collapse into a single import, and no call targets change. Comments that name an alias, such as the WxLoginActivity and LoginGate mentions, need the same rename. The result should still compile with identical behavior. Any test should only confirm that the phone lookup still reads the "phone" key and that logout clears the same values as before.